The workout overview screen's empty state still uses a generic Compose host under the `no_content_view` id. Other screens, such as the user privacy settings and group overview screens, are moving that same id to the shared no-content widget from the common presentation package. The workout overview should show the same standard empty state, so that it looks and behaves like those screens and its code can use the widget's typed API.

Today the binding for the workout overview activity types `noContentView` as a `ComposeView`. It finds it by `R.id.no_content_view` and passes it through the constructor to a `@NonNull` field. Any caller that wants to fill in the empty state has to drive it as a Compose host. Elsewhere the same id is being bound as the common `NoContentView`, where before it was an `ActivityBrowserView` or a plain `View`. The layout for this screen will declare that widget at that id, so the binding has to match. Otherwise the field type and the inflated view disagree, and the generic `findChildViewById` call will fail at cast time.

I am changing the field, the constructor parameter and the local in `bind` to `NoContentView`. I am swapping the `ComposeView` import for the common widget's import. The null check and `missingId` handling stay as they are. Because this class is generated from the layout XML, the real work is the layout change itself plus updating whatever code in the activity currently calls Compose APIs on `noContentView`; that code still needs a look. A check worth having is that inflating the layout and binding it does not throw, and that `noContentView` is the common widget when the list is empty.